After paging through the service sites near the car and then leaving the peripheral-service screen and coming back, the first-page reload does not ask for sites by the car's position. Returning should always show the first page of car-based results, as the screen promises.

In PeripheralServiceActivity, the path that restarts location and reloads the first page calls requestPeripheralServices with the car lat/lon, QUERY_DEFAULT_PAGE, and query_now_page as the last argument. That last slot probably selects the query type, which the request sends as the "method" parameter. query_now_page is mutable paging state, so after the user has scrolled through pages its value no longer means "by car". The result is a reload with the wrong method. The fix is to pass QUERY_TYPE_CAR there. I won't try to reset query_now_page first, because that would still tie the query type to paging state. I'll check whether query_now_page is used as a type elsewhere.

In ServiceJobTest, I'll extend the paging test that reaches page 3 and the "没有更多网点了" footer. After leaveAndReturn, it should wait for a fourth site request and check that it has pageNumber "1" and method "1". It should also check that the list again shows the first five BY_CAR rows.